The app needs one Volley request queue whose HTTP connections all go through the shared OkHttp client. Our OkHttp-backed downloader can't be handed to Volley today because it extends an unclear base class `l` instead of Volley's connection stack.

Right now `OkHttpDownloader` extends `l` from `com.b.a.a`, a class whose purpose is unclear. It overrides a method `a(URL)` so that each call opens a new `HttpURLConnection` through the shared `OkUrlFactory`. The OkHttp routing itself is fine. The problem is that Volley's `newRequestQueue` takes a Volley HTTP stack, and an `l` is not one. Volley's `HurlStack` opens connections through a protected `createConnection(URL)` hook. So I rebase the class on `HurlStack`, rename the override to `createConnection`, and keep `factory.open(url)` as the body.

I could write a full HTTP stack on OkHttp instead. That would mean redoing the header, body and response handling that `HurlStack` already does, while overriding one hook swaps only how connections are opened. The override must match `createConnection`'s exact signature. If it doesn't, Volley quietly uses plain `HttpURLConnection`, and `@Override` is what catches that. Alongside this, the application class builds the queue lazily with `new OkHttpDownloader()`. The manifest and build dependencies probably need a look too. A test should confirm that requests sent through that queue actually call `createConnection` and get their connections from the OkHttp factory.